The discount screen no longer matches the rest of the app's shared helpers. Coin-name lookup, stored session preferences, the amount-type enum and wallet-amount formatting are now used under different names across the codebase, and this activity still refers to the old ones. It should be brought in line so the project builds and the screen uses the same helpers as the other screens. Nothing visible should change: the wallet balance, the formatted toman amounts and the "COIN/IRT" and "COIN/USDT" market labels should look exactly as they do now.

Right now the discount activity uses four older shared types. `CoinNameResolver.getCoinEnglishName` builds the selected market labels for the active discount. `SessionManager` is the type of the public `sessionManager` field and of what `getSessionManager()` returns. `ValueType.AMOUNT` is passed to `ValueFormatter.formatAmount` when it formats the discount amount and the used amount in toman. `AmountFormatter` is imported from `ir.dalrotor.utils`, and `showWalletBalance` calls `formatWalletAmount` on it. The other screens that use these helpers, such as the rial deposit, confirm-order sheet and spot/margin transfer screens, are moving to the consolidated names. This file has to follow, or it will be the one place still pointing at the old types.

The mapping is one-to-one. `CoinNameResolver` becomes `AppUtils`, `SessionManager` becomes `AppPreferences`, `ValueType` becomes `OrderFieldType`, and the wallet formatter becomes `FormatUtilsKt` in the `ir.dalrotor` package. Here the old formatter was imported from `ir.dalrotor.utils`, while the other screens imported `AmountFormatter` from `ir.dalrotor`. So the import path changes here as well as the class name. The call stays as `FormatUtilsKt.INSTANCE.formatWalletAmount(this, balance)`. It is unclear to me why a `...Kt` class exposes `INSTANCE`. I still need to check that the member is really reached that way and that `formatWalletAmount` keeps the same signature. If not, the call has to become a static call.

I keep the field name `sessionManager` and the getter name `getSessionManager()` and change only their types. Renaming them would spread into every caller and every injection point for no visible gain. The other screens do the same: their fields are still called `sessionManager` but are typed `AppPreferences`. I also leave `ValueFormatter.formatAmount`, `CurrencyHelper.INSTANCE.getCurrencyUnit("irt")` and the `"%s/%s"` format untouched. Only the enum constant passed in changes, from `ValueType.AMOUNT` to `OrderFieldType.AMOUNT`.

Edge cases come down to meaning, not syntax. `OrderFieldType.AMOUNT` has to make `formatAmount` format exactly as `ValueType.AMOUNT` did. The discount amount, the used amount and the progress bar that depends on them must not pick up different rounding or separators. Likewise, `AppUtils.getCoinEnglishName` must return the same English name for the lowercased currency code that the resolver returned, including for unknown codes. Anything that reads `getSessionManager()` from outside this activity now gets an `AppPreferences`. Those callers probably compile as long as the methods they use exist on the new type, but that still needs a look.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks halfway. That includes the other activities and fragments, the DI bindings that supply the preferences object, and `ActionCallback` replacing `ConfirmMarginCallback` in the order sheet. I should search the whole project for `CoinNameResolver`, `SessionManager`, `ValueType` and `AmountFormatter` to make sure none are left.

A test should pin down that the screen renders the same as before. The wallet balance text should come from `formatWalletAmount` for a known balance. The discount and used-amount lines should keep their toman formatting for whole-number string amounts such as "250000". The market labels should read the coin's English name followed by "/IRT" or "/USDT". The project compiling with none of the old names referenced is the first check.